The Robolectric screen tests each lean on their own per-area JSON helper. The design tests use DesignJson in the home.design package, the quality and rectification tests use QualityJson, and the charge-back tests reuse DesignJson as well. Every helper offers the same three things: reading a canned backend response, reading the last alert, and reading a list row's text. Having several near-identical copies means fixtures and helper behaviour can drift apart, and new test areas get yet another copy. I want one shared helper that every suite uses, where each call says which fixture area it reads from.

Right now each screen test statically imports read and lastAlert, and most also rowText, from a helper tied to one area. For DesignFormsTest, DesignPickersTest and ChargeBackScreensTest that helper is com.mobile.cloudcubic.home.design.DesignJson. RectificationScreensTest uses com.mobile.cloudcubic.QualityJson. A call such as read("ok") or read("letter_detail") gets its area from whichever helper it came through, so the fixture folder is implied by the import and never written at the call site. ChargeBackScreensTest shows the cost of that: it sits outside the design helper's own area but still has to pull from DesignJson to reach the "design" fixtures.

The real problem is duplication. Several helpers carry the same three methods and differ only in the folder they read from. I could keep them and put a common base class under them, but that still leaves one class per area and the import coupling stays. A better fit is a single helper in the root test package, com.mobile.cloudcubic.TestData, with read taking the area as its first argument. Then read("design", "ok") and read("quality", "nodes") state their source openly. lastAlert and rowText don't depend on any area, so they can move across unchanged.

For this file the work is mechanical. The three static imports switch to TestData, and each read call gains "design" as its first argument: ok, letter_detail, activity_detail, budget_detail and templates. The endpoints, the method names passed to backend.server.answer, the intents and the assertions all stay exactly as they are. The sibling suites need the same edit. DesignPickersTest and ChargeBackScreensTest get "design", and RectificationScreensTest gets "quality". ChargeBackScreensTest imports only lastAlert and read, so it should take only those two from TestData.

A few edge cases matter. Two areas share fixture names: "nodes" and "failed" exist under both design and quality. Any mix-up in the area argument would therefore still load a file and pass silently with the wrong data. I need to be careful that each suite passes the area its old helper implied. TestData.read should also fail loudly on a missing file rather than return null or an empty string, so a typo in an area doesn't look like an empty backend reply. The new method needs the same checked-exception signature as the old one, which the tests already handle with throws Exception. I also still need to check how DesignJson and QualityJson resolve their paths, whether from classpath resources or a file directory, so TestData builds the same path from area and name. lastAlert and rowText must read the latest dialog or toast and the row's text the same way the old helpers did, because tests like aRefusedListIsReportedWithTheBackEndsMessage poll lastAlert through BackendRule.idleUntil.

Beyond the four suites visible to me, other tests probably still import DesignJson or QualityJson, and each of those needs the same edit. Once nothing references the old helpers, I can delete them so they can't drift. Searching the test sources for both class names will confirm that.

For verification, the existing tests themselves are the check. Each one should pass unchanged with the new imports, which shows that the right fixtures are still served per area. It would also help to have a small test proving that TestData.read for "design" and for "quality" returns different content for a shared name like "failed". The two fixtures clearly differ: one suite expects the alert "没有权限查看" and the other expects "项目不存在". That pins down that the area argument is really honoured.